The device helper class `c.d.b.b.a_2` and its methods `h`, `f` and `i` have meaningless names. Callers in the app and in the tests cannot tell what each one does without opening it. The helpers should carry descriptive names and sit in a sensible package, so the code reads clearly.

The class has three static helpers. `h()` reads the first line of /proc/meminfo and returns MemTotal in bytes. `f(long)` formats a byte count as a short size string. `i(Context)` returns the display width in pixels. Each name hides its purpose, so callers need comments to explain them, such as the arc-size comment in HomeFragment that mentions "the value from a_2.i". I'm moving the class into `cleaner.app.core.util` as `DeviceUtils` and renaming the methods `getTotalRam`, `formatSize` and `getScreenWidth`. The bodies stay as they are, so behaviour does not change. This is a pure rename. A wrapper or alias would leave the old names alive, and that adds nothing.

Every import and call site has to change together, or the build breaks. That means ChatHeadBoostListener, MemoryLoadTask and HomeFragment in the app, and the tests that call `h()`: this startup helper and ChatHeadServiceTest. I'll also reword the HomeFragment comment so it no longer names the old method. I'll probably search the whole project for any remaining references to the old names. The existing tests already exercise `getTotalRam` through the memory setup, so if they still compile and pass, the rename held.